The per-day manual fasting settings expose "fasting overnight" and "eating overnight" as if they were stored fields, even though both are derived from the day's fasting start and end times. These flags should be computed on demand from the current times, not carried as part of the day's data, where they could be picked up when the settings are copied or serialized. The generated fasting plan must not change.

The manual plan builder reads `isFastingOvernight` and `isEatingOvernight` on `ManualPlanDayParams` as properties. When the previous day fasted overnight, it decides whether a morning fasting interval carries into the current day, and it handles a previous no-fast day separately. When the previous day ate overnight or was a no-fast day, it adds a morning eating interval instead. The helper that appends a day's own intervals also branches on `params.isFastingOvernight`. Because these flags depend only on the start and end times, I am turning them into functions on the params type, which lives in another file, so they are always evaluated from the current values. The builder's call sites then need the call syntax and nothing else. That is less churn than inlining the time comparison at every branch, and it keeps one definition of "overnight".

Any other readers of these flags across the project probably need the same update, as do any serializers or mappers that referenced them, and I still need to search for those. Tests should fix the builder's output to the cases in the existing comments: a previous fastingEnd of 28800 with a current fastingStart of 72000 gives fasting 28800 then eating 43200, and a no-fast day following an overnight fast gives fasting 28800 then eating 57600. Tests should also cover a previous day that ate overnight, so the morning eating interval still appears.